CollectionUtil has a few robustness problems. TMClient instances created to talk to agents are never released, so repeated collection calls can leak client resources. Parsing key-column specifications fails with an exception when the input string is null. The agent-info lookup also swallows a missing-target error, leaving callers unaware that the target does not exist. All three should behave cleanly and predictably.

In the method that creates a target instance, and in the one that resolves a TMClient from the TargetID or the emdUrl and then reads the agent's response, the client is a local that is never disposed. The first method only catches, logs and rethrows. The second has no try block around its client use at all. Every call can therefore leave a client alive. I'll add a finally block in both that calls client.dispose() when client is non-null. The null check matters because creation itself can throw before client is assigned. Disposing on every exit path is better than disposing only on success, and it keeps the rethrow in the first method as it is.

The key-column parser hands str straight to StringTokenizer, which throws on null. Treating null as an empty string fits its existing behaviour of skipping empty segments, so the parser just returns no columns.

In getTargetAgentsInfo, a broad catch of Exception logs and swallows everything, including NoSuchTargetException. I'll catch that one first and rethrow it so callers see it. The outer method probably needs to declare or already declares that exception, which I still need to check. Tests should cover dispose running when the agent call throws, a null key-column string giving no columns, and a missing target propagating.